The main screen's camera check before QR scanning and its permission-result forwarding call a permission helper API that no longer matches the shared helper, so the screen does not build. Scanning should again check camera access and, once access is granted, resume the scan.

Right now `scanQrCode`, tagged `@MethodCode(code = 16)`, gates the capture screen on `PermissionHelper.hasPermission`. `onRequestPermissionsResult` hands the result to `PermissionHelper.dispatchResult`. The shared helper exposes a varargs `hasPermissions(Context, String...)`, which returns true below Android M. It also exposes `onRequestPermissionsResult(requestCode, permissions, grantResults, host)`. When every requested permission is granted, that method re-runs the host's no-argument method whose `@MethodCode` matches the request code. So the fix is to rename the two call sites and keep the arguments as they are. A single camera permission passes cleanly into the varargs, and the argument order for the result call already matches. Writing a local wrapper would only hide the mismatch.

Some things still need a look. I need to check that this activity imports the helper from its current package. I also need to confirm that the camera request made in the else branch uses request code 16, because otherwise the grant will not re-enter `scanQrCode`. Other callers of the old names probably need the same rename. A test should pin two things: granting camera re-runs the scan, and a denial does not open the capture screen.